Every caller of findAncestorOfType and findDescendantsOfType on specifications has to cast the result to the class it just passed in. This is noisy and error-prone, because a mismatched cast only fails at runtime. Callers should get a correctly typed result directly.

Today, AbstractAxisAction casts target.findAncestorOfType(AxisSpecification.class) to AxisSpecification. It also casts findDescendantsOfType to AxisSpecification[]. The same pattern repeats in SetAxisLabelAction, SetGraphLayoutAction, the legend actions and ConvertHiddenToFilterAction. The lookup methods probably return a plain Specification and a Specification[], even though the array must really be created with the requested component type for those array casts to succeed. I would rather make the lookups generic on the Class argument, so that the return type follows from it. Each cast then becomes redundant and can go.

With a generic signature, any array has to be built with Array.newInstance on the given class. That is likely what happens now, but it needs a look. Null for a missing ancestor and an empty array for no descendants should stay as they are, since callers check axis != null and loop over the length. Every call site in the project has to compile cleanly, not only the ones I touch here. A test should look up each type and check that the result's runtime class matches, including the empty-array case.